The seated-flow presenter still types its network calls with the unclear `m5.d_2` and `m5.z` types. It uses equally cryptic members: `a0` to start a request, `c()` to check success, and the field `b` to read the body. The related booking callbacks now speak in Retrofit's `Call` and `Response` types, so this presenter is out of step with the callback base it extends. It is also hard to read. The presenter should use the standard Retrofit types and their named methods. Behaviour must stay exactly the same for the "mark seated" request and the dismiss/visited request.

Today the presenter builds two requests. The first goes through `BookingSeatingApi.markSeated` with the order id, the medio flag sent as 1 or 0, and language params. The second goes through `BookingApi.markSeated` with type, order id, uid from shared preferences, visited ids and the dismiss flag. Both are held as `d_2<...>` and started with `a0`, passing an anonymous `ApiCallback`. Inside the first callback, `response.c()` is the success check and `response.b` is the body. On success with a non-null `getUserSeated()`, the code stores `seatedDetails`, takes the restaurant from it, and replaces `orderId` with the server value. Anything else goes down the failure path, which clears loading on the view model. The second callback has empty bodies for both methods.

The need comes from the callback contract. Sibling callbacks such as `UnratedBookingsCallback` and `RateBookingCallback` now override `onResponseImpl(Call<T>, Response<T>)` and `onFailureImpl(Call<T>, Throwable)`. So `ApiCallback` probably declares its abstract methods with Retrofit's types now. That means these anonymous subclasses no longer override anything unless their signatures match. The calls also have to be declared as `Call<...>`, which implies the two API interfaces return `Call`. I still need to confirm that in `BookingSeatingApi` and `BookingApi`.

I will swap the imports to `retrofit2.Call` and `retrofit2.Response` and rename the members they stand for. `a0` becomes `enqueue`, `c()` becomes `isSuccessful()`, and `b` becomes `body()`. I considered adapting the old types behind a wrapper, but that would keep the unclear names alive and diverge from the sibling callbacks, which already made the straight switch. Mapping one-to-one keeps the control flow identical: same nested null checks, same failure routing, same empty second callback.

For edge cases, `body()` is called several times in the success branch. Retrofit returns the same stored object each time, so the null check on `body()` and then on `getUserSeated()` still guards the dereference. A 2xx with a null body, or a body without seated details, must still fall through to the failure handling. I should check that the `orderId` overwrite and the `presenterCallback` cast to `SeatedFlowViewModel.PresenterCallbackImpl` are untouched. I'll also search the rest of the project for leftover `m5.d_2` or `m5.z` uses, since other files change alongside this one and any holdout will fail to compile against the new `ApiCallback`.

A test should drive the first request with a mocked `Call`. It should check that a successful response carrying seated details sets `seatedDetails`, `restaurant` and the server-supplied `orderId`. It should check that an unsuccessful response, a null body, or a missing `getUserSeated()` takes the failure path, and that a thrown failure sets loading to false on the view model. For the second request, it is enough to verify that `enqueue` is invoked with the parameters built from type, order id, uid, visited ids and dismiss flag.